Five dialogs (nickname edit, award, unaward, agreement, gold) each carry the same copy of the logic that closes a restored dialog, because recreation drops the caller's callback. The behaviour should live in one shared place, so each dialog only opts in and new dialogs cannot drift.

Today NickEditDialog, AwardDialog, UnawardDialog, AgreementDialog and GoldDialog each override onCreate. They call super and then call dismissAllowingStateLoss when savedInstanceState is non-null, and each has the same comment above it. The cause is the same in every case: the callback comes in through the constructor, and the system recreates the fragment through the no-argument constructor, so a restored dialog would have nothing to report to. Five copies of one rule will drift, and a new callback dialog can easily forget it.

I'll move the onCreate check into BaseDialogFragment, guarded by a protected open boolean that defaults to false. Each of the five dialogs overrides that boolean to true, and their now-unused Bundle imports go. I'm not applying the dismissal to every dialog unconditionally, because other subclasses may hold no callback and should survive restoration. A test should pin that an opted-in dialog dismisses on restore and still opens normally on first creation, and that a dialog with the default flag stays open on restore.